The daily bonus test class mixes two scenarios: the same-day claim and the next-day "Claim x2" claim that goes through a rewarded ad. The next-day scenario should live in its own test class so each job is isolated and runs on its own.

Right now DailyBonusJobTest holds the same-day check, which asserts LAST_REWARD_TIME is recent and Assets.shouldShowFadeIn() is false. It also holds dueADayLaterAndClaimX2WatchesTheAdForDoubleReward. That test calls freshAds, backdates LAST_REWARD_TIME by 24 hours, launches to the menu with 100, and claims via pickAndClaim(host, "Claim x2"). It then expects exactly one changed value: 40 or 70 if the key is COINS_ID, otherwise 2. Putting the next-day scenario in its own class gives it a separate test run, separate from the other method. That is probably useful given the ad state and shared prefs.

I am moving the method unchanged into a new Robolectric class in the same package. It reuses the helper as DailyBonusJobTest.pickAndClaim, so that helper must be static and not private, which I still need to check. After the move, the Map import and the assertEquals import in DailyBonusJobTest may be unused, and I should check whether they can go. The assertions must stay identical so the moved test checks exactly what it checked before.